The document review screen no longer builds. Its call that opens the contract image-select bottom sheet does not match the sheet's current factory parameters or callback types. Wire it up again so the screen works as before: a saved image finishes the screen with a result, an error opens the error dialog, and a removal changes nothing on this screen.

`showImageSelectSheet` calls `BottomSheetGraduationLoanContractImageSelect.newInstance` with named arguments `isImageReplace`, `isFromReview`, `onImageSaved` and `onImageError`. It also passes `imageId` twice, once by position and once as `imageId = ::onImageRemovedCallback`, and that alone cannot compile. The sheet and its related types are being renamed throughout, so the factory probably now expects `isMultipleSelect`, `isDocumentEdited`, `onSuccess`, `onFailure` and `onRejectedCount`, and it probably delivers nullable strings to the success and failure callbacks. I'll map the old meaning onto the new names. This is a single-image flow, so `isMultipleSelect = false`, and it is launched from review, so `isDocumentEdited = true`. The removal callback goes to `onRejectedCount`.

I'll widen `onImageSaved` and `onImageError` to take `String?` and keep passing function references. Wrapping them in lambdas would hide the mismatch. Neither handler reads its argument, so a null path still finishes the screen and a null message still calls `handleError`. Other callers of `newInstance` still need a look. A test should check three things: a saved image ends the activity with a result, a failure shows the error dialog, and the rejected-count callback leaves the screen as it is.